The in-app web view screen has only a back button and a title in its top bar, so there is no direct way to leave the screen. Also, when the screen closes, its spinner and web views are left running. Users need a close control, and the screen should clean up after itself.

The header row layout1 holds backbtn and webtitle on a dark translucent background, and nothing else. A closebtn is probably already built earlier in onCreate but never placed, so I attach it to layout1 after the title. That puts it at the right end of the bar. I need to check that its size and the pixel offsets still fit. The comment says the title starts at a quarter of the width, so a wide close button could crowd it.

The activity has no onDestroy today. The progressDialog can outlive the window and leak it, and shopweb and shopweb2 keep their renderers alive. I add an override that dismisses the dialog, destroys both web views, and only then calls super. It assumes all three are set up in onCreate. If any of them can be null, for example when loading is skipped offline, I need a guard. A test should finish the activity while the spinner is up and confirm there is no leaked-window error. It should also check that the close button ends the screen.